The history track screen shows the wrong duration between the picked start and end times. For example, a single day from 00:00 to 23:59 shows "0.0天" because any part of a day is dropped. It should show the real span to one decimal place, so users can see how long a track actually covers. The test that currently expects "0.0天" has to be updated.

The view model works out the duration by dividing the millisecond difference by 24*60*60*1000 while both values are still integers. Only after that does it call toFloat. So the fraction is gone before it can matter. The default 00:00 to 23:59 range is 86,340,000 ms, and it shows as 0.0天. The fix is to turn the difference into a Float first and then divide. I will also format the result with "%.1f" so it always has one decimal. Without that, Float's toString could print long or odd digits. With this change the same range shows 1.0天.

The test in TrackingJobTest that picks a start time on yesterday's date with the end at 23:59 hard-codes "0.0天", so it must change. I don't want a magic string. Instead the test should work out the expected value from the same millis helper: (millis("23:59") - millis(time)) / 86,400,000f, formatted with the same "%.1f" pattern plus "天". That way it holds for whatever time pickDay returns.

One edge case is that String.format uses the default locale, so the decimal separator could differ. Both sides use the same call, though, so they stay in step.